Games running in the Android runtime cannot take text input. When the engine asks for the soft keyboard, nothing appears, and anything typed never reaches the engine's text field. The keyboard should open pre-filled with the engine's current text. Each insertion and each backspace should be forwarded to the engine, pressing Done should tell the engine that editing has finished, and the engine should be told when the keyboard is shown and when it is hidden.

Right now GL2JNIView only keeps a reference to the EGTEditText. Nothing opens or closes the IME, nothing watches the field, and the renderer's keyboard and text handlers are never called from the Android side. I'll add static openIMEKeyboard and closeIMEKeyboard that work through the singleton view, and make the view itself act as TextWatcher and OnEditorActionListener. There is a threading constraint: the renderer's content text has to be read on the GL thread via queueEvent, while the EditText and InputMethodManager have to be touched on the UI thread via post. When I seed the field with existing text, I remove the watcher first so the seed doesn't echo back as insertions. onTextChanged maps each edit to `before` calls to handleDeleteBackward and then one handleInsertText with the new substring. A plain diff is enough; I don't need IME composing spans. EGTEditText needs to be single-line with IME_ACTION_DONE so Done actually fires, and onEditorAction returns false so default handling still runs.

The test starts a game, puts "hi" into the engine, opens the keyboard, and checks that the field shows "hi" and that no insert was echoed. It then appends "a" and "b", deletes the "b", triggers Done, and closes the keyboard. From the show event onward the engine log should read: show, insert a, insert b, delete backward, finish, hide. The engine text should end as "hia".